The Koin view-model definition that builds PromotionsBaseViewModel is typed against opaque names, kl.a_2 and il.a_2, for the scope receiver and the parameters. It should be typed against Koin's real Scope and ParametersHolder. Then the factory reads like the other DI definitions, and it compiles against the library that actually calls it.

Today ModelViewModelFactory extends a raw Lambda and implements Function2 over kl.a_2 and il.a_2. Its invoke method null-checks both arguments through Intrinsics.checkNotNullParameter and uses neither of them to build the PromotionsBaseViewModel. The names are unclear. The parameters are probably meant to be the Koin scope and parameter holder, since Koin passes exactly those to a viewModel definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, switch the Function2 type arguments and the invoke signature to them, and give Lambda the PromotionsBaseViewModel type argument. The sibling factories in app.di get the same treatment so they all stay consistent. Where a definition does resolve something, its b call becomes get.

Behaviour should not change. Both checks keep their "$this$viewModel" and "it" messages, and the returned view model is still built without touching either argument. The thing to confirm is that the module registering INSTANCE accepts a Function2 over Scope and ParametersHolder. A test should resolve PromotionsBaseViewModel through Koin and get a fresh instance. It should also check that calling invoke with a null argument still fails on the named parameter.